The SDK context's accessor names are swapped: policy settings such as DataLossPreventionV2 are read through `getCryptoProvider()`, while the key-data store sits behind `getSdkConfiguration()`. This misleads anyone reading or extending policy checks. The accessor names should match what they return, with no change in behaviour.

Today `applySecureFlag` reads the DataLossPreventionV2 keys EnableDataLossPrevention and EnableScreenshot through `context.getCryptoProvider()`. That object is really the policy configuration; elsewhere the same getter is typed as `CustomConfiguration`. Meanwhile `getSdkConfiguration()` hands back the `CryptoStore` that answers `hasKeyData()` and `decryptBytes`. I am renaming the accessors so that `getSdkConfiguration()` returns the configuration and `getCryptoStore()` returns the store. I could leave the old names and only add comments, but callers would keep reaching for the wrong one.

In this method only the receiver changes. The condition stays the same: the context is not IDLE, DLP is enabled, screenshots are not enabled, and only then does it set window flag 8192. Every other caller has to move too, including the geofencing check, the DLP reader, gateway policies, auth, settings fetch and the `hasKeyData` checks, which switch to `getCryptoStore()`. A test should cover each combination of state and the two booleans, and check that the flag is set only in that one case.